The visitor config fetcher still depends on helpers and types the rest of the chat code has moved away from. It calls a standalone JSON parser and a form config class, and it signals the chat screen through a method named only `m()`. This keeps it from building cleanly alongside the updated chat model and utilities. It should parse the config response, build the form messages and notify the chat screen exactly as it does now, using the project's current shared pieces.

Today the thread reads the response into a string and parses it with `JsonParser.parse`. It expects an array whose first element holds an "objString" map with a "form" entry. When not muted, it wraps that form in a `FormConfig` and walks its `messages` as `FormField`s. At the end it posts a task that casts the listener to `ChatActivity` and calls `m()`. The other files moving at the same time show the codebase consolidating onto shared helpers such as `AppUtils` and onto the chat model classes. So `JsonParser` and `FormConfig` are probably no longer where this file expects them, and `m()` is an unclear name that the activity probably now exposes under a descriptive one. I'm switching to `AppUtils.parseJson`, constructing `app.chat.model.ChatConfig` from the form map, and calling `onConfigFetched()`. I'll also drop the two imports that are no longer used.

The config class must be written fully qualified. `app.chat.ChatConfig` is already imported here, so importing the model class by its simple name would clash. I'll still need to check that the model class takes a `Hashtable` and exposes `messages` as an `ArrayList<FormField>`. I'll also check that `AppUtils.parseJson` returns lists and maps of the same shapes the casts assume. The parsing assumptions stay as they are: a non-empty array and a present "objString". So does the unchecked cast of the listener to `ChatActivity`, which the comment already calls out. A test should feed a sample array response and check three things: the muted flag follows the form, the messages come through, and the activity callback fires once on the posted task when a listener is set.